Failure reasons and event names longer than 100 characters are cut down to 99 characters before being reported, so one character is lost beyond the intended limit of 100. This happens in every report path in EmbedImpl that shortens a reason or an event name. Over-long values should be capped at exactly 100 characters, the same limit used to decide whether to shorten at all. Values of 100 characters or fewer should still be passed through unchanged. The analytics data should keep as much of the text as the limit allows.

In EmbedImpl, several report methods check whether `reason` is longer than 100 characters. One method also checks `eventName` this way. If the value is longer, they put `reason.substring(0, 99)` into the value map, which keeps only 99 characters. The check and the cut disagree. A 101-character reason is shortened to 99, while a 100-character reason is sent whole. The `substring` end index is exclusive, so the end index has to be 100 to keep 100 characters. That is the whole fix: change the end index to 100 at each call site.

The same pattern repeats in many places: the three log-in style reports, the two purchase or subscription reports that call `packPurOrSubArguments`, and the method that shortens both `eventName` and `reason`. A shared helper is tempting, since the code is repeated so often. I will keep this change small and just correct the index at every site, so behaviour changes in one clear way and nothing else moves. A helper can come later. I need to fix every occurrence, because if I miss one, the limits become uneven across events. I should also search the rest of the project for other `substring(0, 99)` cuts that follow the same limit.

On edge cases: the guard is `length() > 100`, so `substring(0, 100)` only runs when at least 101 characters exist and cannot go out of bounds. Empty or null values still skip the block through `TextUtils.isEmpty`. A value of exactly 100 characters still takes the else branch and is sent unchanged.

The existing test in EmbedSDKTest is named for the 99 cut and expects a 99-character value. It needs a new name and new expectations. I will send one reason of 101 characters and one of exactly 100 through `reportLogInFailed`. Then I will verify that `TrackManager.sendEvent` received the 100-character string both times. That pins down that the over-long value ends at 100 characters and that the boundary value is left alone. In the same file, I am also adding a test that calls init from an Activity and checks that EventIo fires. That test goes with the `getApplicationContext()` cast change in EmbedSDK.